Copying an EvaluateConfig today gives a shallow copy. The copy shares the kept-variables set, and possibly other mutable state, with the original. Adjusting the kept variables on a copy, for example for one background evaluation, silently changes the config it came from. A copy should be independent, so changes to it leave the source config untouched.

Right now copy() calls super.clone(), which is Object.clone, a field-by-field copy. So the returned config holds the very same variablesToBeKept set and CustomUnit reference as this instance. The old javadoc admits this and tells callers to use the copy constructor when they want a separate set. clone() is documented as behaving like copy, "including sharing the variable set". There is also a catch for CloneNotSupportedException that falls back to create(), returning defaults, which can only happen if the class stops implementing Cloneable. Since evaluations probably now hand configs to background work, sharing mutable state is a trap.

The simplest fix is to have copy() delegate to the existing copy constructor, new EvaluateConfig(this). That drops the dead catch branch, and I update both javadocs. I should still confirm that the constructor really gives the copy its own set of kept variables. I should also decide whether CustomUnit needs deep copying, since it may be immutable. A test should copy a config, change the kept variables on the copy, and assert the original is unchanged, and do the same through clone(). The ExpressionList import moves to app.data.model.